The private formatting helpers in ServiceStatistics have cryptic one- to three-letter names (`f` and `fnf`). Only a comment above each explains what it does. That makes the statistics-building methods hard to read: a call like `fnf(waitTimesStatistic.getMinimum())` does not show that the value is formatted with the standard number format under a fixed US locale. Please give these helpers self-explanatory names and update every use in the class. The produced strings, including the locale-independent number formatting, must stay exactly as they are today.

Right now ServiceStatistics has two private static helpers near the top. `f(String format, Object... os)` forwards to `String.format` with `Locale.US`. `fnf(double t)` calls `f` with a format string obtained from `decode(-8040, -15555)` and the value. The methods that build the statistics strings lean on `fnf` heavily. They use it for the minimum, maximum and total of the wait-time, usage-time, response-time and running-instance statistics. One method also calls `f` directly with a different decoded format for the response-time maximum. The only hint at what these helpers mean is the short comment above each.

The need is purely readability. A reader scanning the long chains of `buildString.append(fnf(...)).append("")` has to jump back to the top of the class to learn what `fnf` does. The fact that the US locale is fixed is hidden behind a single letter. That detail matters, because it keeps the output stable no matter what the JVM's default locale is. I want the names themselves to say "format with the US locale" and "format a number in the standard way." Then the call sites explain themselves.

I'm choosing a plain rename over the other options the code suggests. One option is to inline `String.format(Locale.US, ...)` at every call site. That would spread the locale choice across many lines and lose the single place that enforces it. Another is to move the helpers into a shared utility. That widens the scope beyond this class, and nothing here needs it. I'm also leaving the `decode(...)` format arguments and the `.append("")` separators untouched. Changing how the format strings are obtained, or what separates the fields, would alter the output. That is not the goal. The bodies stay the same: `formatNumber` still delegates to `formatUS` with the same decoded format, so behavior carries over exactly.

Both helpers are private and static, so no caller outside this class can depend on the old names. Every use should be inside ServiceStatistics. Still, I need to update every occurrence, including the single direct `f` call in the response-time summary. Any place I miss will fail to compile, which makes leftovers easy to find. I should also check that the class has no existing method named `formatUS` or `formatNumber` whose signature could clash or overload confusingly. I should likewise check for a field or local with those names.

No other file needs to change for this rename, as far as I can tell. Searching the project for reflective or string-based references to `fnf` or `f` is cheap insurance, though a private helper being reached that way would be unusual. The comments above the helpers can stay. They now read more as a restatement than as the only documentation.

For tests, the key property is that the generated strings are byte-for-byte identical before and after. A test should build a ServiceStatistics with known wait, usage, response and running-instance values, call each string-producing method, and compare against expected output. I'd run it with the default locale set to one that uses a comma decimal separator. That pins down that the numbers still come out in US form, guarding the very guarantee the new names make explicit.